The live-screen tests that go through the camera list are unreliable. After one test opens a camera's live view, that view stays alive into the next test of the same class, with its streams and decode threads still running. Opening a camera can also pick up the wrong started activity. On a loaded machine, the current wait limit times out too early. We want each test to start clean, open the live view for the camera it clicked, and allow enough time on a shared, busy machine.

Today openFromCameraList clicks the camera's row and waits until the main activity has any started-for-result activity queued. It then takes that intent, checks that it targets LiveViewNew, and builds and sets up the activity. Nothing keeps the controller, so no test can tear the live view down. Its session, streams and decode threads probably outlive the test and disturb the next one in the class. The wait also accepts the first queued start, and the launcher's start of the main screen sits in the same list. The intent taken may therefore not be the one for this camera.

I will keep the ActivityController in a static field and add closeLiveView, which pauses, stops and destroys it, the way a user going back would, and then clears the field. It is a no-op when nothing is open, so a tearDown can always call it. LiveViewNewTest and PtzFragmentNewTest call it in @After along with clearing DeviceManager.devices. I considered finishing the activity from inside each test instead, but a shared helper also covers tests that fail partway through. For the wait, I will require that the peeked intent's "device_uid" extra equals the uid, rather than draining unrelated starts. Before taking the intent, I still peek and check it each time. Separately, CameraDevice.release resets the session handle to -1 so that a later startStream waits for a fresh session. That lines up with the teardown ending the streams.

waitFor's wall-clock bound goes from 15000 to 30000 ms, with a comment about the busy shared machine. The tests should show a second live view opening cleanly after a prior one in the same class, and the PTZ and snapshot flows completing within the bound.